The three-element array in SlotSet is named `slots`, and the class comment calls it a "fixed group of three selections". Both hide that these are the shots of an item slot. It is also confusing next to `slotCount` and the ItemSlot parent. The field and the comment should describe what the data actually is, so code that reads it makes sense.

SlotSet extends ItemSlot. It holds a `Selection[]` named `slots` that is always sized to three, plus a `slotCount` int. The constructor fills each element with a new Selection, and `release()` nulls the elements and then the array. Actor extends SlotSet and aliases the array as `attacks`. Its comment there says the three entries are shots, and only the first flies without the double shot. So "slots" is the wrong noun, and it collides with the class's own slot terminology.

I'm renaming the field to `shots` and rewording the class comment to say it is an item slot with three shots. Behaviour stays the same: same length, same initialisation, same release order. `slotCount` keeps its name, since it probably counts something else and needs a check before touching it. Every reader of the old field has to follow. Actor's `attacks = slots` becomes `attacks = shots`, and other subclasses or callers probably need the same update. There is no logic to test beyond compiling and checking that `attacks` still aliases the three shots.